The update-dialog handling in the Android host activity reads as if it only applies to beta builds, but it runs on every build. The scheduling of the dialog rewrite, the method that opens the downloads page and the retry-delay table all carry "beta" in their names. Meanwhile the downloads URL already switches between the beta and stable pages. This misleads anyone reading or changing the stable path. Please give these pieces build-neutral names so the code says what it does. Runtime behaviour and the JavaScript bridge names the web app calls must stay exactly as they are.

Right now `scheduleBetaUpdateUi` is called from `onCreate`, from the later lifecycle hook that re-runs `installHostNativeBridge` as a second chance, and from `onResume`. It posts `applyBetaUpdateUi` once for each entry in `BETA_UPDATE_UI_DELAYS_MS` (750, 2000, 5000 and 9000 ms). That method rewrites the web update dialog so its button opens the downloads page instead of updating in-app. On the bridge side, `openUpdatePage`, `startAppUpdate` and `downloadAppUpdate` all go to `openBetaDownloadsPage`. That method opens a URL on the UI thread and ignores failures. The URL comes from a helper that returns `BETA_DOWNLOADS_URL` when `isBetaPackage()` is true and `STABLE_DOWNLOADS_URL` otherwise. None of the call sites I can see check for a beta package before scheduling. So the whole path serves stable installs too, and the "Beta" prefix is just wrong. I still want to read the full body of `applyBetaUpdateUi` to be sure it has no beta-only branch. From the null check on `bridge` and its WebView that starts it, it probably does not.

The cause is naming left over from when this flow was probably beta-only. The fix is a straight rename. I'll use `scheduleUpdateUi`, `applyUpdateUi`, `openDownloadsPage` and `UPDATE_UI_DELAYS_MS`, and the delay values stay the same. I considered splitting a separate stable path, or adding an explicit build check around the scheduling. Either would add behaviour nobody asked for. The URL helper already handles the one real difference between builds, so neutral names are enough.

Some things must not be renamed. The `@JavascriptInterface` methods (`openUpdatePage`, `startAppUpdate`, `downloadAppUpdate`) are called by name from web code. The interface name "FafkaHostNative" is used by the injected script. Both stay as they are. The comment beside `addJavascriptInterface` mentions the apply method by name, so it has to change to the new name or it will point at nothing. `startAppUpdate` and `downloadAppUpdate` take a `version` argument and ignore it; I leave that alone. `isBetaPackage`, `isStableMobilePackage` and the two URL constants keep their names, because those really are build-specific.

Since the methods are private and the array is a private static, every reference should live in this class: the three schedule call sites, the `this::applyUpdateUi` method reference, the three bridge methods and the loop over the delay array. Even so, I'll search the project for the old names in case any other file mentions them, for example in logs or docs. After that, a compile will confirm that nothing else refers to them.

Behaviour should not change, so a test should pin down what already holds. Each call to `scheduleUpdateUi` posts the apply step four times at the listed delays. Running the rewrite more than once stays harmless. Each of the three bridge calls opens the stable downloads URL on a stable package and the beta URL on a beta package. The JavaScript interface is still registered under "FafkaHostNative".